Preparing the toolbar menu in DispatchHelper reads the menu host helper's private list of menu providers through reflection, then calls each provider by hand. That ties us to a private field name and its collection type, so a library update could break it. The menu should be prepared through the helper's public behaviour, with the same result.

Right now, when the toolbar's overflow menu is not showing, the code reads `mMenuHostHelper` off the Toolbar by reflection. It then reads that helper's `mMenuProviders` field by reflection too, casts it to a `CopyOnWriteArrayList<MenuProvider>`, and calls `onPrepareMenu(menu)` on each provider. Reading the helper itself still has to go through reflection, because the toolbar keeps it package-private. The second step does not. `MenuHostHelper` has a public `onPrepareMenu(Menu)` that walks its own providers. So I can call that once and drop the field read, the unchecked cast, and the `MenuProvider` import.

What to check: the library's `onPrepareMenu` probably does no more than loop over the providers, so behaviour stays the same. The `isOverflowMenuShowing` guard and the following `mMenuBuilderCallback` handling stay as they are. If the helper were null, both the old and new code would fail on it. A test should register a provider on the toolbar's host helper and assert that its `onPrepareMenu` receives the menu when the overflow is closed and is not called when it is open.